The audio cache service has two bookkeeping bugs. A DOWNLOAD request for an item that is already cached reports ALREADY_IN_CACHE but leaves the service in the foreground with its download notification showing. A status change made while a cache save is still running is treated as saved, so a later "save only if changed" request skips it and the change can be lost. Both need regression tests.

In AudioCacheService, activeDownloads is incremented and startForeground is called before any checks, so the notification is up before FileDownloader starts. The ALREADY_IN_CACHE branch returns without lowering that count, and so does the path that queues nothing. Nothing then stops the foreground state. I want both early exits to decrement, clamp at zero, call saveIfChanged and stopForeground. In the existing cached-download test I can then check shadowOf(cache).isForegroundStopped() right after ALREADY_IN_CACHE. The save bug comes from the confirmation setting lastSavedTime to System.currentTimeMillis(). A status change that lands between the start of a save and its confirmation gets a lastTouchTime earlier than that, so isChanged reports nothing to save. Recording a savingTime when the save begins, and moving lastSavedTime only to that value on confirmation, keeps the late change pending.

The test has to set up that race on purpose. It calls onStartCommand with SAVE_CACHE directly so the save is only started and not yet confirmed. It sleeps a few milliseconds so the millisecond clock moves, then calls setStatus with STOPPED and settles so the first save confirms. Then it sends SAVE_CACHE again with the ONLY_IF_CHANGED extra. Exactly two SAVED broadcasts pins the behaviour: without the fix the second request would probably send nothing.